The dialog button listener reports a yes/no answer through an Observable-style emitter. It assumes that emitter is the concrete one produced by Observable.create and casts to it before pushing the value. A dialog answer is a single result, so callers that want a Single cannot use this listener: the cast would fail at click time. The stream also never finishes after the answer arrives. The listener should deliver its Boolean as a single success value that completes the subscription. It should work with any single-value emitter, matching the sibling dialog listeners that are moving the same way.

DialogButtonListener takes an Emitter<Boolean> in its constructor and stores it as target for types 0 through 9. In onClick, each of those cases casts target back to Emitter and then to ObservableCreate.CreateEmitter, and calls onNext with a fixed Boolean. Types 0, 1, 3 and 5 emit TRUE. Types 2, 4, 6, 7, 8 and 9 emit FALSE. Any other type is treated as the View form, where target is cast to View.

There are two problems. The first is the hard cast to an internal RxJava class. It only works if the emitter really came from Observable.create, so any other Emitter implementation throws ClassCastException when the button is tapped, not when the listener is built. The second is that onNext never completes anything. A subscriber waiting on a dialog answer gets one value and then a stream that stays open, even though the dialog can only answer once. The sibling classes DialogChoiceListener and DismissListener are being moved to SingleEmitter with onSuccess, so this listener should match them.

I could keep Emitter and call onNext directly, dropping the cast. That removes the ClassCastException risk but still leaves a never-ending stream for a one-shot answer. I could also add onComplete after onNext, but that keeps an Observable shape for something that is really a Single. I'll change the constructor parameter to SingleEmitter<Boolean> and, in every case from 0 to 9, cast target to SingleEmitter and call onSuccess with the same Boolean as today. The TRUE/FALSE mapping per type stays exactly as it is. The View branches for types outside that range are untouched. After the change the ObservableCreate import is probably no longer needed here, and I should check whether anything else in the file still uses it before dropping it.

On edge cases: a SingleEmitter ignores an onSuccess that arrives after it has already signalled or been disposed. A second tap, or a tap after the subscriber went away, therefore becomes a harmless no-op, whereas an Observable would have pushed a second value. That fits a dialog better. The constructor comment says only types 0 to 9 should be paired with the emitter form. That restriction still holds, because other values are still cast to View in onClick.

What else has to change: every call site that builds this listener currently passes an Emitter from an Observable.create block. Those sites need to create the emitter with Single.create instead, and their return types probably become Single<Boolean>. That in turn affects whoever subscribes, so the consumers of those dialogs need a look too. DialogChoiceListener and DismissListener get the same treatment, so the dialog helpers that combine them should agree on Single.

A test should build the listener with a SingleEmitter from Single.create for each type from 0 to 9, invoke onClick, and assert the emitted value. TRUE is expected for 0, 1, 3 and 5, and FALSE for the rest. The test should also assert that the Single terminates successfully, not just that it emitted. A second onClick on the same listener should raise no error and produce no extra value. A test with a non-Observable emitter implementation is worth adding to pin down that no cast to an Observable-specific class remains.